The download list code compares download statuses against bare integers: 190, 192, 193, 194, 195, 200 and 492. These comparisons are spread across the list adapter, the item click listener, the list handler, the list activity's delete path and the loader thread. A reader cannot tell what each number means without looking it up. If one copy is mistyped or falls out of step with the others, nothing catches it. The comparisons should refer to the provider's named status values. The display, sorting and click behaviour for every status must stay exactly as it is.

Today `DownloadListAdapter` hides the progress bar and current-size text when the status is 492 or 200. `applyStatus` maps 190 and 192 to the running icon and text, 193 to paused, 194 and 195 to the redownload icon with the default retry text, 200 to success and 492 to error. `ItemActionClickListener` pauses on 190/192, resumes on 193/195, shows the success dialog on 200, and restarts on 194/492. `DownloadListHandler` puts 200 items last. `DownloadListActivity.deleteDownload` treats 200 or 492 as finished. `DownloadLoaderThread` gives only 200 the success title. The same numbers are copied into every one of these places with no names attached.

I plan to refer to constants on `DownloadProvider`: STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED_BY_APP, STATUS_WAITING_TO_RETRY, STATUS_WAITING_FOR_NETWORK, STATUS_SUCCESS and STATUS_FILE_ERROR. I still need to check that each of these exists with the value it replaces (190, 192, 193, 194, 195, 200, 492) and that each is a compile-time `static final int`. Only compile-time constants can be used as switch case labels. I prefer the provider over a new local holder class because the provider is the place that defines what these statuses mean. A second copy of the values would only move the risk of the copies drifting apart.

Each file that uses a constant needs the `DownloadProvider` import. The activity file probably already has it, but I will confirm. Behaviour should not change at all. A test should pin down the mapping for each status: icon, text, progress visibility, click action, sort order and delete classification, for all seven values. It should also cover an unlisted status, which still gets the default retry text and no icon change in `applyStatus`, and does nothing on click.